Several composable bodies in PaymentDetailComposables start by assigning singletons to locals that are never read afterwards. These are AppTheme.INSTANCE, stored as a ThemeTokens, and DpUnits.companion, stored as a PrivateCtorMarker2. They are dead stores. They make the bodies harder to read and raise unused-variable warnings. The same kind of clutter shows up in other composable files across the project. The goal is to remove the pointless assignments while keeping rendering, recomposition skipping and lambda creation exactly as they are today. It matters because the composables should be easier to review and the build output quieter.

Right now each guarded body in PaymentDetailComposables opens with one or two locals: `ThemeTokens theme = AppTheme.INSTANCE` and sometimes `PrivateCtorMarker2 dpCompanion = DpUnits.companion`. The guards are the `ComposerCompat.shouldExecute` checks on masks such as `dirty & 0x93`, `dirty & 3`, `dirty & 0x2493` and `changed`. Nothing later in those bodies reads `theme` or `dpCompanion`. The calls that follow are `ArrangementSpec.spacedBy(16.0F)`, `EmptyProperty.roundedCorner(16.0F)`, `ColorRoles.resolveColor(dy, ColorResourceIds.secondaryGroupedBackground)` and the `composableLambda` constructions. All of them take literal floats or other references. So the locals are pure dead stores.

The only behavioural question is whether reading these fields has a side effect. If `AppTheme` or `DpUnits` is touched for the first time here, the read could trigger class initialisation. I expect these are plain singleton holders, so dropping the read should not change what gets initialised or when. I still want to confirm that neither class has a static initialiser with real work. If one does, the first use elsewhere would just move the init slightly later.

I am deliberately not touching `arrangement.getClass()` or the `ArrangementSpec arrangement = ArrangementSpec.INSTANCE` local. That local is actually used, because the `getClass()` call acts as a null check on it. Removing it would be a different kind of change. The `Context context = (Context) dy.consume(ContextLocal.LocalContext)` reads also stay. `consume` on the composer is a real composition-local read with tracking semantics, even in bodies where the result looks lightly used. I am keeping the scope narrow: only the assignments whose target is never read and whose right-hand side is a static field access.

The same pattern appears in sibling files, and I will clean those consistently. Examples are the `AppTheme.TOKENS` or `AppTheme.tokens` locals, `ReaderKind.BASE`, `ResultSupport.MARKER`, `BoxContent.INSTANCE`, `ColumnScopeHolder.INSTANCE` and `SizeValue.Companion`. In each case I check that the variable name is not referenced later in its block. Some other file may declare a local with a similar name that is still used. For instance, `DpValueCompanion dpCompanion` in PremiumComposablesKt stays in place. Once the locals are gone, the imports of `ThemeTokens`, `AppTheme`, `PrivateCtorMarker2` and `DpUnits` may become unused in this file. Whether to delete them depends on other references still needing a look.

For testing, nothing in the logic itself changes, so compiling cleanly is the first check. Beyond that, I would keep the existing UI and screenshot tests for the payment detail screens passing. They should show the same rounded `ColoredBox`, the same 16-dp spacing and the same skip behaviour. A recomposition-count test should confirm that the skip conditions still skip when all slots report unchanged, for example at 146 under 0x93 and 9362 under 0x2493.